The service screen's adapter crashes when it is created with no service data, for example when the data request fails or returns an empty payload. Instead of crashing, the screen should still render its two fixed rows, with the contact section and QQ-group row hidden, so users see a usable page rather than an app crash.

Today the ServiceAdapter constructor calls serviceData.getQuestion() unconditionally, and its comment assumes serviceData is never null. When a caller passes null, construction throws right away. Even if it didn't, the fixed row's setData() calls serviceData.getContact() and serviceData.getGroup_qq_key() directly and would throw the same way. The adapter already handles a null question list by showing only the two fixed rows. The natural fix is to treat a null DataBean the same way: leave questionData null in the constructor, and check serviceData for null before each of those two getters. Each section then stays in its existing hidden branch, if those branches do hide the views.

I'd rather guard in the adapter than make every caller substitute an empty DataBean. The adapter already owns the "missing question list" case, and updateRecycler probably needs the same care, which I still need to check. A test should build the adapter with null and confirm two items, then bind the fixed row and confirm the contact title, grid and QQ-group row are not made visible.